On the system message screen, refreshing or reloading the first page when the server returns no data leaves the old messages on screen instead of showing the empty page. The first page should always reflect what the server says, including "no messages", so users don't see stale entries.

Right now, when the response has status_code 0 and getData() returns null, the empty page (3002) is shown only if systemMessageData is already empty. That makes sense for paging, where an empty later page just means there is nothing more to load. But when id is 0 the request is for the first page, and if the list still holds messages from an earlier load, the null result is ignored. The stale list stays visible even though the server now reports no messages.

I'll widen the condition so that it triggers when id == 0 or the list is empty. When it fires, I'll also replace systemMessageData with a new CopyOnWriteArrayList so the backing data matches what the user sees. Keeping the list-size check covers the case where nothing has been shown yet. I still need to check that whatever adapter reads systemMessageData picks up the new instance rather than holding the old reference. A test should pin down that a first-page refresh returning null hides systemMessageList and shows the empty page, while a later page returning null with existing data leaves the list alone.